The parameter names on the biz flowchart cache lookups are misleading. Names like id, bizFlowId, bizEventCode and bizFlowid do not match what callers pass, and the doc comment describes a swapped order that doesn't reflect the real arguments. Each lookup's parameters should be named for their role, so a caller can't mix up same-typed String arguments.

Every lookup in IBizFlowChartCache takes only Strings, so the compiler gives no help if arguments are put in the wrong slot. The only guide is the names. Today the first parameter is just id, and the rest are bizFlowId/bizEventCode, bizEventCode/bizFlowid, or just bizEventCode. The javadoc on GetCreationRuleIdsByVoId explains that its order is the reverse of the process lookups. As I read the intended roles, the first argument is the flowchart id and the second is the source VO id. The third is the biz event id for the two process lookups and the target VO id for GetCreationRuleIdsByVoId. The source-only and target-only rule lookups take the flowchart id plus the matching VO id. I name the parameters for those roles and rewrite the javadoc to say that the third parameter differs.

I'm renaming, not reordering. A reorder would silently break every existing caller because the types are identical. A rename changes nothing at runtime. The sibling caches get the same treatment: bizEventId in ICreationProcessCache and IWritebackProcessCache, and sourceVoId, targetVoId and enabled in ICreationRuleCache. Java doesn't tie implementation parameter names to the interface, so implementations still need a look to keep them consistent and to confirm they really use the arguments in these roles. A test on an implementation should pin those roles. For example, it should look up creation processes for a known flowchart, source VO and biz event and check that the expected ids come back.